On the account data settings screen, the two ID card camera buttons do not carry through a recognition. Other parts of the screen's flow already expect the activity to offer card detection and a recognition upload against the tv-card endpoint, but the activity provides neither. The wanted outcome is that tapping either camera button starts card detection. The detected front image should be uploaded for tv-card recognition, the back should follow once the front is read, and a repeat after a client token refresh should work. Users need this to update their identity card data from settings.

Today the activity has recognizeIdCard. It checks connectivity, builds a RequestRecognition and uploads through HttpApi with a RecognizeCallback. Several collaborators call into the activity in a way it cannot answer. TaskRunnable3's opcode 21 handles the two detected sides: it copies the front image, stores its path under "idCardFront", and then calls a recognition method with a File, a string, an int, a label string and an IdCardUploadAction. SettingAccountExportAction repeats that same call after a new client token. The click listener's ids 21 and 22 now request the camera permission with CameraPermissionCallback kinds 19 and 21, and those kinds need a card detector on the activity. So I need a tv-card recognition entry point with that exact parameter shape, plus a lazily built TextDetector.

I could generalise recognizeIdCard with an endpoint parameter. But that method maps its type and uses a different callback class, and the tv-card path passes the type through unchanged as a string. I'd rather keep recognizeIdCard untouched. The new method repeats its network gate and request shape on purpose, and I'll say so in its doc comment so nobody "fixes" the duplication into a behaviour change.

The network gate follows the existing pattern. On SDK 23 and above, a null activeNetwork or null capabilities shows network_error and returns. Below 23, a null activeNetworkInfo fails, and only WIFI, MOBILE and ETHERNET types are let through. Every failure returns before the loading overlay appears, so no overlay is left hanging.

The request takes the client id from DeviceUtil.getUUID, and the login token from the secure "clientToken" value, defaulting to empty. RequestRecognition is built from the client id, the type, "2", and the stored account, idNumber and phone, each defaulting to an empty string. It also takes the side as a string, the token and "jpeg". The map goes to the tv-card-recognition URL with the compressed file. RecognizeResponseCallback takes side first and context second, which is the reverse of RecognizeCallback. That swap is easy to get wrong when copying from recognizeIdCard, so I'll leave a comment about it. The callback also gets the file, token, type and the ValueSupplier, probably so it can chain the back-side upload or the repeat.

Beyond the activity, TaskRunnable3 needs its new branch. IdCardUploadAction needs to read ResultImage instead of the older picked-image type, and to extend Kotlin's Lambda. SettingAccountExportAction should return Unit.INSTANCE. The click listener gets ids 21 and 22. The front image path is saved before recognition starts, so it stays stored even if recognition fails. That is worth keeping in mind, but it is outside this file. TaskRunnable3 reads results[0] and IdCardUploadAction reads index 1, so an array with fewer than two images fails there rather than in the activity.

A test should check several things. With no network, network_error shows, no overlay appears and no upload is made. With a network, the request map carries the expected fields in the expected positions, including the literal "2" and "jpeg", and goes to the tv-card URL. The callback should be built with side before context, and the type string should reach it unchanged. Accessing promptHelper twice should also return the same TextDetector instance.